In AdConfig, the private helper that reads remote settings is named getConfig2. The name gives no hint that every lookup goes through the "hema_buzz" Orange namespace, or why a "2" helper exists at all. A reader of isAdNeedUpload or getNeedDealTrackIds cannot tell from the call where the value comes from. I'd like the helper renamed so the namespace is obvious at each call site. The keys, default values, fallback behaviour and public methods must stay exactly as they are. This is a readability-only cleanup and should carry no functional risk.

Today every remote-config read in AdConfig goes through a private static method called getConfig2(key, defaultValue). It calls OrangeConfig.getInstance().getConfig("hema_buzz", key, defaultValue) and falls back to defaultValue on any exception. The public accessors all go through it: getBusinessAffiliationConfig, isAdNeedUpload, isWhiteListedEvent, the remove-key list reader, isRemoveKeyEnabled, isRetryUploadAdData, isReUploadAdCache and getNeedDealTrackIds. The only hint of the namespace is the Chinese doc comment about ad reporting and an inline comment inside the body. A numbered suffix suggests a sibling "getConfig" with different semantics, and that confuses readers.

What's wrong is the name, not the behaviour. So I rename the method to getBuzzConfig, which ties it to the "hema_buzz" namespace it always reads from. I considered two other routes. One is passing the namespace as a parameter. That adds noise to every call and invites accidental reads from other namespaces, since all current callers want the same one. The other is inlining OrangeConfig calls at each site, which would duplicate the try/catch fallback eight times. Renaming keeps the single choke point and its exception handling unchanged.

Every call site inside the class has to be updated, including isWhiteListedEvent, which qualifies the call as AdConfig.getConfig2. The method is private, so nothing outside AdConfig can reference it. Still, I'll search the project for "getConfig2" to catch reflection or string references, which I don't expect. The keys and defaults stay byte-for-byte identical: the long JSON default for "global.alog.parameter.config", "true" for ad_need_upload, "false" for ad_need_remove_key, the comma-separated remove-key default, and empty strings for need_save_custom_event_arg1 and need_deal_ad_track_ids.

I'm deliberately leaving the existing quirks alone in this change. These are the outer catch blocks that return true even when the configured default was "false" (isRemoveKeyEnabled), split entries not being trimmed, and Arrays.asList returning a fixed-size list. They deserve their own look. Folding fixes into a rename would make the change harder to review and could shift behaviour unexpectedly.

There is no new edge case from the rename itself. The null-namespace and exception paths are the same code. The one risk is mistyping a key or default while editing those lines. So I'll compare each key string and default carefully, especially the long JSON literal, rather than retyping anything.

For tests, the useful thing to pin down is that behaviour is unchanged. With OrangeConfig returning defaults, isAdNeedUpload, isRetryUploadAdData and isReUploadAdCache should be true, and isRemoveKeyEnabled should be false. The remove-key list should contain hm_exp through hmTriggerGlobal in order. getNeedDealTrackIds should be empty, and getBusinessAffiliationConfig should equal the JSON default. With a stubbed OrangeConfig, a test should also check that each accessor passes "hema_buzz" and the expected key. That guards against a key getting altered during the edit.